The image picker's request code is a bare 100, and it is repeated in the activity that starts the picker and in each fragment that handles the result. Other places also use magic numbers for command IDs and receiver priorities. These should share one named definition, so that the sender and the receivers cannot drift apart.

In OyeFragmentMenuActivity, the gallery chooser is started through mFragment.startActivityForResult with the literal 100. The result therefore reaches the fragment's onActivityResult, and there OyeFragmentList and PostStatusFragment each switch on case 100. Nothing ties these three literals together. If someone changes one of them, the picked image is dropped without any error, because other request codes are ignored. So I am replacing the literal everywhere with OyeConstants.PICK_IMAGE_FROM_GALLARY. The same cleanup applies to the getJSONObject command IDs, the broadcast receiver priorities and the SDK_INT check. The Javadoc that says "request code 100" also needs to name the constant.

The value has to stay 100 so that behaviour does not change. Because the constant is used as a switch case label, it must be a compile-time constant, meaning a static final int. I still need to confirm that no other request code in these fragments collides with it. A test should check that a RESULT_OK result with this code reaches the image-handling branch, and that other codes are still ignored.